The SQL spawner database class lives in a separate `database2` package, apart from the rest of the database code such as `SpawnTaskManager` and the chunk and player models. Fold it into the main `database` package so the persistence layer sits in one place and imports stay consistent.

Right now this class imports `SqlSpawnerDatabase` from `me.selsarel.upgradeablespawners.database2`. Its other database dependency, `SpawnTaskManager`, comes from `me.selsarel.upgradeablespawners.database`. The split package looks like a leftover staging area, and it makes the persistence code harder to navigate. I am moving `SqlSpawnerDatabase` into the `database` package instead of keeping a second package around, because the rest of the layer already lives there. Once the class moves, every reference to the old package has to follow. Here that means pointing the import at the `database` package.

Another class that already lives in `database` imported it explicitly from `database2`. After the move that import is unnecessary, because the class is in the same package, so I will drop it rather than rewrite it. The move itself changes the class's package declaration. I still need to search the project for any remaining `database2` references, including reflection strings and config entries, probably few. A clean compile is the main check. A quick startup test that confirms the SQL database still initializes would catch anything the search misses.